The product title tab strip currently shows the library's plain default tabs and does not look like the product design. Every product page tab should be drawn with the product title tab look, keep its page title, and stay centred with consistent side padding.

Right now ProductTitleTabLayout is only a constructor pass-through to our SmartTabLayout wrapper, and its doc comment says so: it adds no behaviour. That means its tabs are whatever the underlying ogaclejapan SmartTabLayout makes by default. The base class now has a protected setTabItem that takes a factory from Context to TextView. It wraps setCustomTabView, applies 16dp horizontal padding and centre gravity, and sets the text from adapter.getPageTitle. So the layout only needs to give it a factory.

I'll call setTabItem { ProductTitleTabItem(it) } in an init block, the same way CurriculumTitleTabLayout is set up, and update the doc comment. Doing it in init means XML-inflated instances pick it up before any ViewPager is attached. This is probably important, since custom tab views are likely only applied when the pager is set. ProductTitleTabItem has to exist and be a TextView, and that still needs checking. A test should confirm that after the pager is set, each tab is a ProductTitleTabItem showing its page title and tabCount matches the pages.